The touch handler in NinePointLineView switches on the raw numbers 0, 1 and 2 for down, up and move, with a comment explaining what they mean. Readers must remember Android's event codes to follow the logic. The cases should be self-describing, with no change in behaviour.

Right now onTouchEvent switches on the unmasked getAction() value with literal cases 0, 1 and 2. A comment maps them to DOWN, UP and MOVE, and notes that multi-pointer actions fall through to default. The literals work, but they hide intent. I want the switch to name MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These are compile-time constants with the same values, so behaviour is identical and they are valid case labels.

I am deliberately not masking the action with getActionMasked(). Doing that would change which multi-pointer events hit these branches, and that is a behavioural change outside this cleanup. The part of the comment about the unmasked action still matters, so I keep it and drop only the number-to-name mapping, which the constants now make redundant. Nothing else in the file needs to change. A test of down, move and up producing the entered pattern through onGesturePasswordEntered should pass unchanged.